The joined-table cursor loader always appends " WHERE " plus the clause, so callers who want every row of a join get malformed SQL. It also leaves its content observer registered after the loader is reset. Loading with no filter should work, and reset loaders should stop listening for content changes.

The constructor of JoinedCursorLoader builds its query by concatenating the two tables, the join type's label and the ON condition, and then unconditionally adds " WHERE " + whereClause. When whereClause is null or empty, the SQL ends in "WHERE null" or a bare "WHERE", and it probably fails at query time. The ORDER BY clause already handles this case with a TextUtils.isEmpty check, so I'll guard the WHERE clause the same way rather than pushing the burden onto callers. If a caller supplies whereArgs with no clause, those arguments will have nothing to bind to. That mismatch stays the caller's responsibility.

The loader holds a ForceLoadContentObserver. I still need to check where it gets registered, but nothing currently unregisters it, so a reset loader keeps receiving change notifications and can leak. I'll override onReset, call super, and unregister the observer through getContext().getContentResolver(). Tests should check that the query string has no WHERE when the clause is null or empty, and that the filter is still applied when one is given.